Reading a template list response fails today. The Templates fragment is parsed with the mention pagination reader, which does not return TemplatePaginationData, so the cast throws a ClassCastException and the template data never reaches the app. The fragment should be parsed as template pagination data, with its typename, previous values and action previous values read in field order, so that template responses load without crashing.

TodoActionDataMapper reads __typename from Templates.FIELDS[0], then reads the fragment body at Templates.Fragments.FIELDS[0] through MentionPaginationReader.INSTANCE and casts the result to TemplatePaginationData. The existing comment already warns that the cast fails unless that reader returns TemplatePaginationData. It probably returns a mention-specific type, so the cast blows up. Rather than look for another shared singleton reader that might or might not produce the right type, I'll build TemplatePaginationData in place with a lambda over the fragment reader. It reads FIELDS[0] as a string, FIELDS[1] as a list through ReadPreviousValuesMapper, and FIELDS[2] as an object through TodoActionPreviousValuesReader. This makes the produced type explicit at the call site and lets me drop the outdated warning from the comment.

The cast and the non-null check on templatePaginationData stay as they are. I still need to confirm that the constructor argument order and types match FIELDS, and that those two mappers produce the element and object types TemplatePaginationData expects. A test should feed a Templates response with all three fields and check that the fragment comes back as TemplatePaginationData with the right typename, list and object, and without an exception.